Finding a user by e-mail or phone currently returns a nullable user, so every caller has to handle a success that carries no one. The server now answers 404 when nobody matches. The find result should be typed as a definite user, with "not found" reported as a failure.

Today `findUsers` in `FriendService` returns `Observable<NetworkResponse<OtherUser?>>`. Its doc comment tells callers to cope with a response that holds no user. The backend now signals "no match" with a 404. A successful response therefore always carries a user, and the nullable type only forces pointless null checks. It also blurs the difference between "not found" and a real result. I am making the payload type non-null and rewriting the comment to say that no match answers 404. I am not keeping the nullable type with a runtime check, because the contract belongs in the signature.

Callers of `findUsers` probably null-check or unwrap the user, and they need a look. Their observers likely become `NetworkObserver<OtherUser>`. The not-found case should then come through `onFailure` rather than through a null `onSuccess`. Whether `NetworkResponse` maps a 404 to failure also needs checking. A test should pin two things: a 404 reaches the failure path, and a 200 delivers a non-null `OtherUser`.